Stopping a smart-link configuration run and then starting a new one right away is unreliable. After closeConnection() a new connectWithSSID() call can be ignored, can end early, or can send a mix of the old and new packet-length sequences. The old sending thread can also clear the "running" state while the new run is still going. Each call to connectWithSSID should send exactly its own encoded sequence from start to finish. A stopped run should stop quietly without disturbing a newer one, so that users can cancel and retry configuration with different Wi-Fi credentials.

At present connectWithSSID checks and sets the plain boolean `connection` without any locking. It then replaces `dataArray` with the encoder's output, resets the shared field `i` to 0, and starts a thread. That thread loops on `i < dataArray.size()`, reads `dataArray.get(i)`, and increments `i`. When the loop ends it sets `connection = false`. closeConnection sets the flag to false and calls `dataArray.clear()`. All of this state is shared between the caller and every sending thread ever started.

The failure comes from that shared state. Suppose closeConnection runs and a new connectWithSSID follows before the old thread has seen the false flag. The old thread then sees `connection` true again, carries on, and reads the new `dataArray` through the shared `i`. Both threads advance the same index, so each skips entries and they interleave. The old thread can also reach its final `connection = false` and cancel the guard for the new run. Clearing the list also changes it while the other thread may be in the middle of a `get`. Neither field is volatile, so the background thread may not see these writes at all.

My fix is to give each run its own snapshot and its own counter. I take the list into a final local `data` inside a synchronized block together with the check-and-set of `connection`, and the thread walks a local `idx`. closeConnection no longer clears the list. It assigns a fresh empty list under the same lock, so a running thread never sees its list change under it. The thread can tell it has been superseded because `dataArray != data`. It stops on that, or when `connection` is false. At the end it resets `connection` only while it is still the current owner, meaning `dataArray == data`, checked under the lock. Making both fields volatile lets the loop's unlocked checks see updates. I leave the field `i` in place and still reset it, because other code may read it, though nothing here advances it any more.

Each run still ends by sending -654123, including runs that were superseded, so a handler may now get an extra end message from the stale thread. That needs a look at the callers. Tests should check three things. A close followed by an immediate reconnect sends only the new sequence, in order, with no skipped entries. The stale thread does not clear the flag while the new run is active. A second connectWithSSID call during an active run is still ignored.